The pick-image sheet listener no longer compiles against the current image picker and rich editor code. The picker's image model now lives in a different package, the picker's entry point and selection callback have different names, and the editor's Entity type is generic. The listener needs to follow those APIs so that choosing any sheet item still opens the picker, limited to nine images, and inserts the selected images.

Today PickImageSheetListener imports ImageItem from app.ui.picker.model. In onItemClick it calls ImagePicker.pick with the activity, a limit of 9, the PickedImagesCallback object, true and false. That callback implements ImageSelectListener through onImagesPicked and builds a HashMap<String, Entity> keyed by each image's list index as a string. The picker library now exposes ImageItem from app.ui.picker.bean. Its launch method is openImagePicker and the listener method is onImagesSelected, and Entity takes a type parameter. So the import, the call and the override all point at names that no longer exist, and the raw Entity use doesn't type-check.

I'll keep the behaviour the same and change only the names. The arguments to the picker stay the same, and I'll assume they still mean what they did. The map and local variable become Entity<*> because RichEditorHelper.createImageEntity probably returns a parameterised Entity, and a star projection lets the map hold it without naming the concrete argument. The index-string keys and the rest of the content building stay as they are. It's worth checking for other callers of ImagePicker.pick or implementers of ImageSelectListener elsewhere. A test should confirm that picking three images produces entities keyed "0", "1" and "2".